In the in-app web screen, tapping a link that no route of the app recognises has no fallback that keeps the user in the app. Such links should open in the web screen itself, alongside the existing handling of app, video and other-app links, so browsing is not interrupted.

CommonNavigatorImpl implements only DeepLinkHandler, and its openUri(context, uri) starts an activity for the given URI. The web screen is moving to AbstractWebViewClient, which takes a UriDispatcher for links that no app route recognises. DeepLinkActionCreator.handle parses the link and calls the fallback on the main thread only when the parser returns null. I could write a separate dispatcher class, but the navigator already knows how to open a URI. So I make it implement UriDispatcher, and dispatch delegates to openUri, since a FragmentActivity is a Context. That keeps a single path for opening such links.

Edge case: dispatch ignores finishActivities, so no activities are closed for an unrecognised link. That is acceptable because the link just opens on top. WebActivity injects CommonNavigatorImpl, which is internal, so its field is internal too. The DI graph probably needs a binding for it, which still needs a look. A test should check that dispatch starts the same intent as openUri whatever finishActivities is.